Tapping an expense in the pending tab routes it using workflow states that no longer match how expenses move through review, which is now ready to submit, incomplete, rejected, awaiting approval, approved and extracted. For admins and managers viewing team expenses, and for the action bottom sheet, the wrong expenses open the wrong screen. Each expense should open the view that fits its current stage.

Today, when an admin or manager is not on their own expenses, the handler switches on `transaction.meta.expense?.state`. APPROVED, AUTO_APPROVED and PENDING fall through to the sheet, and every other state, including a missing expense, launches ExpenseDetailsActivity. Further down, EXTRACTED, DECLINED and SUBMITTED call `pendingFragment.createBottomSheet(ExpenseType.None, transaction)`. Those constants belong to the old stage vocabulary. With `WorkFlowStage` moving to the new set of stages, probably in files beyond this one, these branches no longer describe the lifecycle. I won't keep the old names as aliases, because the routing itself changes. Ready-to-submit, incomplete and rejected expenses are ones the submitter can still act on, so they go to the sheet. Anything else goes to the details screen. The ExpenseType.None bottom sheet now covers approved, awaiting approval and extracted.

A null state must still land in `else` and open details. I'll update the comment so it matches the new stages. The handler code between the two switches, and other `when` blocks over `WorkFlowStage` elsewhere, still need a look for leftover old constants. A test should take each stage plus null and check which screen opens, both as a manager viewing team expenses and when viewing my expenses.